On the call screen, hiding the answer or hangup button leaves its word (the label beside it) still on screen. When a call is active, for example, "Answer" sits there with no button. A button and its label should always appear and disappear together, so the screen only offers actions that can actually be taken.

Right now the state handler in CallActivity sets visibility only on the ImageViews R.id.answer and R.id.hangup. Answer shows only when ringing. Hangup shows in dialing, ringing and active, and stays hidden otherwise, including holding. Each icon sits in a parent container with its word, and the parent stays visible. I could give the labels their own ids and toggle them in step. Toggling the parent through `.parent as View` is simpler and can't drift out of sync. It does assume the layout nests each icon with its label in its own wrapper, and I need to check that in the layout, since hiding a shared parent would also hide other controls.

The test that currently checks answer's own visibility equals View.GONE has to change. The icon's own flag no longer changes, so the test should check isShown(), which is false when any ancestor is hidden. A test should pin down that in the active state the answer group is not shown.